The signup screen sends its request through calls with unclear single-letter names, such as a builder started with b(...), a chain of overloaded a(...) calls, and a listener type g. Nobody can tell which call sets the header, the body or the priority. I want this request, and the same pattern on the other screens, written against the networking library's documented, readable API, with behaviour unchanged.

Right now the signup request starts with com.a.a_2.b(endpoint + "customer_signup_api.php"). It then chains .a("test"), .a("Authorization", auth), .a(jsonobject), .a(e.HIGH), a bare .a() and finally .a(new g(){...}). The listener has two overloads both named a, one taking JSONObject and one taking a_2. Because everything is called a, meaning only comes from argument types. That is fragile and hard to review. The imported class e also clashes in spirit with the catch (JSONException e) just above it. I read the chain in order: tag, Authorization header, JSON body, high priority, build, then request as JSON object. That maps directly onto AndroidNetworking.post(...) with setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build and getAsJSONObject. The listener becomes a JSONObjectRequestListener, where a(JSONObject) becomes onResponse and a(a_2) becomes onError(ANError).

I keep the callback bodies untouched. They log only the sTATUS value, branch on it, and on error dismiss progressDialog and show "Server Not Responding". The same rewrite applies to the ticket, cart, dealer, address and new-ticket screens. The build setup probably needs a look so the library resolves under its real package. A test should pin down the endpoint, the Authorization header, the JSON body and HIGH priority. It should also confirm that a success response reaches the status handling and that a failure dismisses the dialog and shows the toast.